The common library still relies on Java APIs that older Android versions lack, such as Character.UnicodeScript, java.nio.file and StandardCharsets. It should run there too, and StringUtil.isLatin must keep giving exactly the answers it gives now for every letter.

isLatin walks the string by code point and rejects any letter whose Character.UnicodeScript is not LATIN. Older Android runtimes probably lack UnicodeScript, so I'm replacing that lookup with a fixed table of code point ranges taken from Scripts.txt. The ranges may take in non-letters that lie between Latin letters. That is harmless, because isLatin only looks at code points where Character.isLetter is true. The other uses of newer APIs (Files.readAllBytes, StandardCharsets, Objects.equals) move to older equivalents in the same pass.

The handful of example strings in the test can't show that a hand-typed table matches the script data. So the test loops over every code point up to Character.MAX_CODE_POINT. For each one that is a letter, it checks that isLatin of that single character equals whether the JVM's UnicodeScript calls it LATIN. The test builds each string with Character.toChars, so supplementary code points are covered too. The failure message is the code point in hex, so a wrong range is easy to find. This runs on the desktop JVM, where UnicodeScript exists. If that JVM's Unicode version differs from the table's, this test will probably be the first to show it.